RollsActivity has local variable names that make the screen's logic hard to follow. The save and home click handlers use intents called inten1t and inten2t. The list built by getTotalModel is called mForgeRollModel, which has nothing to do with rolls of coins. The text watcher's afterTextChanged works on a string called editable_. Other screens in this flow are getting the same kind of readability cleanup, and this screen should match. Rename these locals so each one says what it holds. The screen's behavior must not change: save and home navigation, roll totals, "$" formatting, and the result returned to the caller all stay exactly as they are.

This screen lets the user enter a number of rolls for each coin denomination ($.05, $.10, $.25, $1, $2). A text watcher's afterTextChanged turns each count into a dollar amount formatted as "$%.2f" under Locale.US. getTotalModel packs the five rows into a list of RollModel. Saving puts getFinalModel() into an intent under "RollsModel", calls setResult(RESULT_OK, ...) and finishes. Going home starts SyncScreen with FLAG_ACTIVITY_CLEAR_TOP and finishes without setting a result.

Nothing is functionally broken here. The trouble is the names. inten1t and inten2t look like typos for "intent" with a digit stuck in the middle, and a reader has to check which branch each one belongs to. mForgeRollModel is misleading in two ways: it holds a list, not a single model, and "Forge" matches nothing in this class. That matters because the method also has mRollModel, which really is one model and gets reassigned for each denomination. editable_ sits right next to the Editable parameter editable, so the two are easy to mix up. It is also reassigned to "0" when the field is empty, so it is really the field's text, not the Editable itself.

I am choosing plain descriptive names: saveIntent and homeIntent for the two navigation intents, mRollModelList for the accumulated list, and text for the string in afterTextChanged. I keep the m prefix on the list because the neighbouring mRollModel uses it, and the pairing mRollModel and mRollModelList reads naturally. I considered also extracting the five repeated Double.valueOf(...) * Constants.VALUE_ROLLS_* branches into a helper, or turning the repeated RollModel construction into a loop. That would change structure, not just names, and would mix a refactor into a readability pass. I am leaving it for now. The sibling screens are getting the same rename-only treatment (the coin total accumulator and the getEditTextValue/getTextViewValue parameters), so staying rename-only keeps this screen consistent with them.

Every new name is a local variable inside a single method or switch case, so the renames cannot collide with fields or leak out. The one thing to watch is that text in afterTextChanged has to replace every use of editable_. That covers the TextUtils.isEmpty check, the reassignment to "0", and all five Double.valueOf calls. If I miss one, the code will not compile, which is an easy failure to catch. The "RollsModel" extra key stays the same, since the caller reads the result by that key. The result code, the intent flags and the finish() calls stay the same too. The empty-field behaviour, where a cleared field shows "$0.00", also stays the same, because only the variable's name changes.

Outside this file, the other affected activities are edited in the same spirit. Nothing else references these locals, so no callers need updating. The surrounding comments still describe the code correctly and need no rewording.

For tests, I want existing behaviour pinned down, not anything new. Entering a roll count should still produce the same "$%.2f" amount, for example 4 rolls of $.25 giving "$40.00". Clearing a field should show "$0.00". The total should be recomputed after each edit. Saving should return RESULT_OK with the "RollsModel" extra. getTotalModel should still return five rows in the order $.05, $.10, $.25, $1, $2. Going home should give the caller RESULT_CANCELED. If those checks pass, the rename has changed no behaviour.